In the Einstellungen dialog, saved settings do not come back correctly. After saving a user name such as "admin" and reopening the dialog, the name field shows the wrong text. Changes made through setUrl may also not be kept as the settings. Saved values should reappear unchanged and persist reliably.

When the dialog fills its fields, it sets sname from settings.elementAt(4) and runs the value through new Verschlufcsseln().entschlüsseln. The comment next to it says laden has already decrypted every line. That makes this a second decryption of plain text, which garbles the name. I could stop laden from decrypting instead, but getname and the other accessors probably rely on laden handing back plain values. So the narrower fix is to put the element into sname as it is. I should still check that no other field in this method decrypts twice in the same way.

setUrl writes an empty string at index 6 and "true" at index 7, then calls speichernVector. The settings vector, though, has its own save routine, speichernVectorSettings. I still need to look at what speichernVector writes. It probably does not persist these settings the way speichernVectorSettings does, so setUrl should go through the settings routine.

A test should save "admin" and reopen the dialog to find "admin" in sname with the "Standard" checkbox for the user cleared. Ticking that checkbox should bring back "sa". It should also switch to a second server and check that geturl returns the new URL.